The test harness can't drive the watchers that read the phone's calendar, call log and SMS. Its phone setup, engine start/stop and time helpers are package-private to the root package, so tests in other packages, like a watcher package, can't use them. There is also no way for a test to say what the calendar, call log or SMS store currently holds. I want watcher tests, written in their own package, to reuse the existing phone and engine helpers and to supply those providers' rows. Then behaviour like announcing a starting calendar event or a missed call can be pinned down.

Today the `Host` helpers are all package-private statics: `setUpPhone`, `launch`, `startNext`, `startEngine`, `stopEngine`, `watchStates`, `idle`, `awaitState`, `recordSounds`, and the `engine` and `sounds` fields. That works for tests sitting beside `Host` in `com.norlaren.android.advisor`. Java package access doesn't reach subpackages, though. A `WatchersTest` in `com.norlaren.android.advisor.watchers` that extends `Host` still couldn't call them. I'm making them public rather than protected. Protected would cover subclasses, but a test that doesn't extend `Host` should be able to call these helpers directly too, and nothing here needs hiding. The bodies stay as they are.

The second gap is data. The watchers query content providers (calendar instances, call log, SMS), and in a Robolectric run no provider answers for those authorities. I'll add a small `ContentProvider` subclass, `Host.Rows`, that a test registers under each authority with `Robolectric.setupContentProvider`. It keeps a static map from authority to a table whose first row is the column names. `query` looks up `uri.getAuthority()` and builds a `MatrixCursor` from it. One class serves every authority, keyed by authority, because the watchers only differ in where they read. Three near-identical providers would add nothing. Going through a real registered provider also lets the watchers' own resolver calls run unchanged, instead of stubbing each query separately.

There are edge cases I'm accepting deliberately. `query` ignores projection, selection, selection args and sort order and returns every row given. So a test must supply only the rows the watcher should see, in the order it should see them. The watchers must also read columns by name, which is probably already the case. An authority with no table returns null, as a missing provider might. Insert, update and delete do nothing, and `getType` returns null. The map is static and shared across tests, so every test has to clear it in setup. The watcher test does that with `Rows.rows.clear()` after registering the providers. `set` copies the value rows after the header with `System.arraycopy`, and `query` treats each row as `Object[]` for `addRow`. Values must therefore be types `MatrixCursor` accepts, such as ints, longs and strings.

Permissions are the test's business, not `Host`'s. The watcher test grants READ_CALENDAR, READ_CALL_LOG and READ_SMS itself, and I'm not folding that into `setUpPhone`. Existing tests don't need those grants, and some watcher test may want to check behaviour without them.

Alongside this, driving real watchers through the engine probably shakes out event-reuse problems, and those get fixed in their own files. `NotificationEvent.update()` now also resets `handler` and `dead`. `Core` stops releasing `MessengerNotificationEvent`s into `NotificationEventPool`, since those aren't made from the pool. These don't touch `Host`, but the new tests likely depend on them behaving.

The tests should pin down the outcomes users notice. A calendar event whose `begin` is a little after now leaves the character idle at first and reaches "announce" once the event starts. A missed call in the call log is announced only after a ringing PHONE_STATE broadcast is followed by ringing ending, not while the phone rings. Each test enables the relevant preference, sets the rows, starts the engine through `EngineService.tryCreate` and `startEngine`, and waits with `awaitState`. `stopEngine` in teardown keeps runs independent.